The chat message value type in the bootstrap platform package is a hand-written immutable class. It has five private final fields, a private all-args constructor and one get-style accessor per field. That is a lot of boilerplate for what is only a carrier of text, hover text, click action, click value and extra parts. I want it reduced to a compact, self-describing data type with the same public constructors and the same behaviour. Every platform adapter that turns it into native chat text (Sponge, Velocity and any others) needs to keep compiling and produce identical output.

Today ChatComponent stores text, hover, clickAction, clickValue and extra in private final fields. It exposes them through getText, getHover, getClickAction, getClickValue and getExtra. Its public convenience constructors all funnel into one private five-argument constructor, and it also has toPlainText, which builds from text. Nothing in it is mutable or polymorphic, so it is a textbook case for a Java record. A record removes the explicit fields, the private constructor and the getters, and states the component's shape in its header. I also plan a short doc comment on the type: text with & colour codes, an optional hover text, a click action and extra components.

An alternative is to keep the class and just trim the boilerplate. That would leave the field list and accessors duplicated by hand, and that duplication is the whole complaint. I choose a record even though it changes accessor names from getX to x. The canonical constructor becomes public where the old five-argument one was private. That is acceptable because it only widens the API and the fields stay final. The existing convenience constructors stay as delegating constructors. The one with text and extra already calls the five-argument form, which the canonical constructor now supplies.

The cost is that every caller of the old getters must move to the record accessors. In SpongePlatform.toText(ChatComponent), that means text(), hover(), clickAction(), clickValue() and extra(). The logic is unchanged: a hover action and a click action are inserted at the front of the parts list, and extras are appended. VelocityPlatform.toComponent needs the same rename. Other platform modules probably have similar converters that still need a look. While touching these files I also want to drop the blank lines between the one-line members, so the adapters read more compactly.

On edge cases: a record's equals and hashCode compare the extra array by reference, not content. The class had no equality methods, so nothing that relied on them should break. Still, I will check that nothing compares components. A test should pin down that each public constructor still yields the same accessor values, including an empty extra array by default. It should also check that toPlainText output is unchanged for a nested component.